Money values that stand for the same amount and currency but carry a different BigDecimal scale, such as 10.0 EUR and 10.00 EUR, should count as the same money. They should be equal, and their hash codes should match too, so that they behave the same in sets, maps and comparisons.

Money wraps a BigDecimal amount and a Currency. Two constructors exist: one without a currency, which defaults to KRW, and one that takes a currency code. Equality probably comes from BigDecimal.equals, or from a generated equals over the fields. BigDecimal.equals takes scale into account, so new BigDecimal("10.0") and new BigDecimal("10.00") differ, and so do the Money values built from them. That still needs a look in the Money class. The fix is probably to normalise the amount, for example with stripTrailingZeros, in the constructor or inside equals and hashCode, or to compare with compareTo and hash the normalised value.

Whatever I choose, hashCode has to agree with equals, or HashMap lookups break. Normalising in equals alone is not enough. In ExtensionJoinTest I will pin this down with 10.0 and 10.00 EUR, checking both isEqualTo and hasSameHashCodeAs. Zero amounts and amounts with a negative scale after stripping are edge cases worth keeping in mind.